The save-incident worker does not build. It refers to JSON, RxJava and broadcast types and methods through short, unclear names such as `c.g.d.p`, `n`, `q.a`, `e.b.d0.e.e.p` and `b.s.a.a_2`. None of these resolve against the libraries the project uses. It also calls media-sync methods on `SyncServiceController` that the controller does not provide.

I want the worker to compile against the real Gson, RxJava, LocalBroadcastManager and Couchbase Lite APIs and against the controller's actual methods. Its behaviour must stay exactly the same: the same payload cleanup, the same strict JSON parse and the same media-sync triggering. Incidents must keep uploading correctly.

Today `getJson` loads the incident document and maps it to `IncidentDetails`. A draft value of 2 returns an empty object. Otherwise it gathers the associated-person mappings, serialises to a string and parses that string back through a reader. Unless the parsed element is the JSON null type, it insists the reader sits at END_DOCUMENT, and it wraps malformed-input and number errors as `JsonSyntaxException`. It then takes the result as an object and strips fields in `removeUnnecessaryParams`.

The logic is fine, but every library touchpoint goes through identifiers like `c.g.d.p`, `json.a.remove`, `json.k`, `F0()` or `.o(...).C()`. Their meaning is unclear and they match no public API, so nothing resolves.

From the usage I can map each one to its Gson counterpart:
- `p` is used as the object, `n` as the element and `o` as the null check, so they become `JsonObject`, `JsonElement` and `JsonNull`.
- `q.a(reader)` becomes `JsonParser.parseReader` on a `com.google.gson.stream.JsonReader`.
- `F0()` is compared against a `JsonToken`, so it becomes `peek()`.
- `c()` on the element becomes `getAsJsonObject()` and `g()` becomes `getAsString()`.
- `k(key, value)` becomes `addProperty`.
- The `a.remove` calls on the backing map become `JsonObject.remove`, which has the same effect.

On the RxJava side, the iterable source becomes `ObservableFromIterable`, `.o` becomes `map` and `.C` becomes `toList`, followed by `blockingGet`. The broadcast call becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(i)`.

I keep the manual reader-plus-END_DOCUMENT check rather than collapsing it into a single `JsonParser.parseString`. That way the exact exception wrapping and the trailing-content rejection stay as they are.

`ObservableFromIterable` is internal RxJava API, and `Observable.fromIterable` would be the public route. I construct it directly anyway to keep the change a pure name fix with no behavioural drift. Switching to the public factory can come later.

For the Couchbase loops, I fully qualify `com.couchbase.lite.Result`. Inside a WorkManager worker the bare name `Result` probably collides with the worker's own `Result` type, and qualifying it removes the ambiguity without touching imports elsewhere.

The controller exposes `isSyncInProgress` and `startMediaSyncService`, so `isBusy` and `startMediaSync` are renamed at the call sites. The gating stays the same: media sync only kicks off when no upload is pending. `isSyncInProgress` checks the SYNC_MEDIA_TAG work infos for any unfinished state. It returns false when the lookup throws, so in that case the worker still proceeds to start or notify.

Edge cases in `removeUnnecessaryParams` must hold under the new types. A missing `incident_id` makes `get` return null. An explicit JSON null prints as "null" through `toString`, so it takes the new-record branch. The branches themselves do not change:
- If `incident_id` is present, `incident_no` is dropped and `_id` is set from the encrypted `getAsString` value.
- Otherwise `incident_id`, `incident_no` and `updated_on` are removed.

`getAsJsonObject` throws if the parsed root is not an object. That falls to the enclosing try, which presumably mirrors the old `c()` behaviour. The version and `updated_from` literals are written in both the trackpad and the regular branch.

Tests should cover the following:
- For a populated `incident_id`, the cleaned object lacks the listed keys, has no `incident_no`, and has an encrypted `_id`.
- For a null or absent `incident_id`, `incident_id`, `incident_no` and `updated_on` are all gone.
- `version` and `updated_from` match the trackpad flag.
- A draft value of 2 yields an empty object.
- Input with trailing content raises `JsonSyntaxException`.
- Media sync is started or broadcast only when `isSyncInProgress` reports false.